The drama detail screen's code has small leftovers that clutter it and hide intent. The fragment factory writes the "index" argument twice, and view lookups carry casts the compiler doesn't need. Tidy these up, in step with similar cleanups in other dialogs and popups, without changing behaviour.

In the static factory of DramaDetailFragment, the arguments Bundle gets "id", then "index" twice with the same value, then "is_like". The second putInt just overwrites the first with the same value, so it does nothing and only invites doubt about whether another key was meant. I'll drop the duplicate rather than rename it, since nothing suggests a second key belongs there. Further down, the lookup of id_iv_sc on binding.detailPlayer casts the result to ImageView. That cast is probably redundant, as findViewById infers its type from the assignment. This matches what I'm doing in PrivacyDialog and VIPTrialPopView.

Runtime behaviour stays the same. The Bundle holds the same keys and values, and the click listener on the collect icon is untouched, including its unverified optimistic flip. I won't change that here. A check worth keeping is that the fragment still reads "index" and opens at the given episode.